When an offline cash payment includes a tip, the change recorded for it is worked out against the base amount and not the total the buyer actually owes. This overstates the change, so it no longer matches what the cash screen showed. The recorded change back should be what the buyer handed over minus the full total including tip, and never negative.

In CreatePaymentRequestFactory, change_back_money for a cash source compares sourceData.buyerSuppliedMoney against paymentParameters.amountMoney. When supplied exceeds that amount it records the difference, otherwise zero. For a tipped payment amountMoney excludes the tip, so the recorded change is too large by the tip. The cash screen already works from the total, so the stored record disagrees with what the seller handed back. The fix is to compare against and subtract paymentParameters.totalAmount() in both places, keeping the zero floor so exact or short tender still records no change. Changing only the subtraction would leave the comparison wrong near the boundary. I should probably also check whether any other cash path still reads amountMoney.

The existing test uses an untipped 500 paid with "500", where both formulas give the same result, so it catches nothing. I am making it tipped: a 650 amount with a 100 tip, paid with "1000". The test should pin the total at 750 and the change back at 250, which is the value only the total-based formula produces.